The download success handler for the reset-password flow builds its response with parameter names that no longer match the current response class, and its generic conversion call leaves the type argument implicit. It should build the response the current way, so that the download path compiles and still hands a response to the interceptors.

Right now `ResetPwdDownloadSuccess` calls `UTSObject.toGenericType("", genericTypeT!!)` with no explicit type argument. It builds `LimeResponseImpl<Any?>` using named arguments `rawData` and `errMsgRaw`, which the response class no longer appears to accept. The other download and upload handlers are being moved to `apFilePath` and `fileContent` in the same way, and to an explicit `<Any?>` on `toGenericType`. I am probably looking at a compile break caused by an API change to `LimeResponseImpl`.

I am keeping named arguments rather than switching to positional ones, as `TextMainRequest` does, because names survive further reordering. `apFilePath` and `fileContent` both get empty strings, since a download has no such data. `tempFilePath`, `errMsg`, `cookies` and `header` stay as they are. The `genericTypeT!!` assertion stays as well. A test should check that a download success still resolves through `interceptors.response.resolve` with the right `statusCode` and `tempFilePath`.